Several dialog fragments each keep their own endless pulse animation and repeat the same onDestroyView cleanup to cancel it. The duplicated cleanup is easy to forget in new dialogs, which would leave an animation running on views that have been destroyed. Each dialog should get this cleanup automatically.

Right now FinishArtReceiveDialogFragment declares a private ObjectAnimator pulseAnimator. It assigns the animator it starts with REVERSE repeat mode, and it overrides onDestroyView to cancel and null that animator before calling super. AddPointsRewardDialog repeats the same field and override. I want the cancel-on-destroy behaviour to live in BaseDialogFragment. There, a public Animator field pulseAnimator gets cancelled and cleared in onDestroyView before super runs. Typing the field as Animator, not ObjectAnimator, lets it hold any animator type, including the ObjectAnimator these dialogs assign.

With that in place, FinishArtReceiveDialogFragment drops its own field and override. Its existing assignment pulseAnimator = animator then writes to the inherited field. AddPointsRewardDialog extends BaseRewardVideoFragment, so that class probably has to reach BaseDialogFragment for the inherited field to resolve, and that still needs a look. A test should show that after the view is destroyed, the animator is cancelled and the field is null. It should also show that a dialog that never starts an animator still tears down cleanly.